The MAID consent effect handler is still written against an old navigation API: a controller type with an unclear name (`we_2`), `MaidConsent` imported from a bare `navigation` package instead of `app.navigation3`, and a `GrantedConsents` built straight from an odd key accessor. Now that the navigation layer has moved to its named controller and package, this handler needs to follow. Its behaviour must stay the same. Closing the screen still closes it, "open settings" still opens the MaidOwn consent settings, snackbars still show, and web views still open under the Profile origin.

Right now `MaidConsentEffectHandler` holds a `we_2` navigator and turns each `MaidConsentViewEffect` into a navigation call. `CloseScreen` calls `we_2.close`. `NavigateToSettings` builds `new GrantedConsents(ConsentKeys.MaidOwn.getKey_hTSAX4U())` and navigates to it with a `MaidConsent` class flag and the argument 4. `ShowSnackBar` goes to the `DialogHost`. `NavigateToWebView` builds a `WebDestination` with `EventOrigin.Profile` and navigates with argument 6. The handler never suspends and always returns `Unit.INSTANCE`. The trouble is that its imports and calls point at the old navigation surface, while the types it needs now live in `app.navigation3`.

I switch the field and constructor parameter type to `NavigationController`, import `MaidConsent` from `app.navigation3`, and route the two navigation calls through `NavigationController.navigateTo` with the same arguments, including the trailing 4 and 6. The close branch becomes `NavigationController.resetState`. That name does not obviously mean "close this screen", so I still need to check that it actually dismisses the MAID consent screen and does not wipe more of the back stack than the old close did.

For `GrantedConsents`, I use `GrantedConsents.Companion.of` and get the key through `KotlinBridges.consentKeysKeyValue(ConsentKeys.MaidOwn)` instead of calling the mangled `getKey_hTSAX4U` accessor directly. I could keep calling the constructor, but the accessor name is unclear and tied to the old layout, so going through a bridge is cleaner. The risk is that `of` might normalise or wrap the key differently from the old constructor. I need to confirm that `GrantedConsents` built for MaidOwn compares equal to what the settings screen expects.

Other places are being moved to new packages at the same time; for example, a helper used in the shop filters UI now comes from `app.outlined`. Any other caller of `we_2`, or of the old `MaidConsent` import, probably needs the same treatment, and whatever constructs this handler must pass a `NavigationController`. A test should feed each effect into the handler with a fake controller and dialog host. It should check four things. Settings must navigate to a `GrantedConsents` holding the MaidOwn key with the `MaidConsent` flag. Web view must pass the exact title, URL and Profile origin. Close must trigger the reset. Snackbar must reach the host with its UI model. An unknown effect must still hit the existing fallback branch.